The test helper that fakes an installed Noom package is too narrow to reuse. It is package-private, accepts only an Activity, and always installs "com.lorbebex.noom". New Robolectric tests in other packages, such as the dashboard ads tests, need to install a package signed with a chosen certificate. Some may need a package other than Noom, or only an application context. I want one shared, publicly reachable way for any test to set up "package X installed with signature Y". The existing market-dialog tests should keep working unchanged in behaviour.

Today `installNoomSignedWith(Activity, String)` in the market-dialog test does two things. It gives the app under test the signature "0a0b0c" through the shadow package manager's mutable package info for the test app's own package name. It then installs a `PackageInfo` for "com.lorbebex.noom" signed with the caller's signature. The helper is static but package-private, and it hardcodes both the Activity parameter and the Noom package name.

The new dashboard ads test lives in `com.lorbebex.noom.dashboard.ads` and imports `NoomMarketDialogHelperTest`, so the helper has to become `public`. I'll widen the parameter from Activity to Context, since the body only calls `getPackageManager()` and `getPackageName()` and Context covers both. I'll also take the package name as an argument. Integration checks such as `isCardioTrainerOrCalorificInstalled` probably need other packages installed the same way, so a Noom-only name would be wrong. I'll call it `installSignedWith(Context, String packageName, String signature)` and rename the local `noom` to `info`. I'm keeping it in the existing test class rather than adding a separate utility class; that is the smallest move, because the dashboard ads test already imports this class.

The two current callers, `noDialogWhenNoomIsInstalledSignedAlike` and `noomSignedByAnotherCertificateCountsAsAbsent`, switch to passing "com.lorbebex.noom" explicitly. They keep the signatures "0a0b0c" and "ffeedd", so their meaning stays the same. The helper still overwrites the caller's own package signature with "0a0b0c". If a test passes a wrapped Context that reports a different package name, that package has to already be known to the shadow package manager. That is worth checking when the new tests use it.